The playback progress ticker in the radio player screen keeps running after the screen is stopped or destroyed. It can also pile up duplicate one-second updates when playback UI refreshes repeatedly. Progress updates should run once per second only while the screen is visible, and stop cleanly otherwise.

Today the code that shows the current time reads audioService.getPosition(), sets the time text, and, while audioService.isPlaying(), posts progressUpdater on timeCurrentView with a 1000 ms delay. Nothing removes the earlier post first. So every extra call, for example from updatePlaybackUi, adds another pending runnable, and the ticks multiply. In the stop path, the receivers are unregistered and cached views such as trackTitleView are set to null, but pending progressUpdater callbacks stay queued. They keep firing against a stopped screen. In onDestroy, progressAnimator is never stopped either.

My fix is to call removeCallbacks(progressUpdater) on timeCurrentView just before each postDelayed, so only one tick is ever pending. In the stop path I remove the callback from both timeCurrentView and seekBar, because it may have been posted on either. I probably need to check whether seekBar also posts it. I null-check both views since they may not be bound. updatePlaybackUi restarts the ticker on the next start. I also stop progressAnimator in onDestroy when it is non-null. A test should check that repeated UI updates leave a single pending tick, and that no tick runs after the screen stops.